Several message holders have comments saying the status icon tint changes "when the status is 8", while the code beside them already compares against STATUS_SEND_DISPLAYED. The comments should name the constant, so readers don't have to map a bare number to its meaning. The comments also go stale if the value changes.

In MeetingMessageHolder, outgoing messages get a status drawable on messageTime. Its tint is ragnarok_primary when message.status equals STATUS_SEND_DISPLAYED and ragnarokBackground otherwise. The comment above that branch still says "status is 8". Probably the comparison once used the literal and the comment was not updated when the constant came in. Readers now have to check that the constant's value is 8. If it ever changes, the comment becomes wrong. The bare 8 shows up in ConversationHolder, ActionableHolder and MultiMediaMessageHolder, so I'll fix all of them together rather than leave mixed wording. I'm not dropping the comment, because it still explains which tint goes with which status.

This touches only comments, so there is nothing to test. I'll only rewrap the edited line to keep it within the usual width. In ConversationHolder I'll leave the "Status 0" wording alone, because that code really compares against the literal 0. Other files may still carry the old wording and are worth a quick search.